The code that reads yes/no/maybe answers in the mobile apply screen names its local views tvNoo and tvMab. These clipped names are hard to read and make the answer-reading logic harder to follow and review. The same naming problem shows up elsewhere in the app, in names like hasai, titlez, rez, sasd and osd. I'd like these locals to have clear, descriptive names so the code reads plainly. Behaviour must not change at all. The view tags the code looks up, the answer values, the log messages and the validation results must all stay exactly as they are.

In the yes/no and yes/no/maybe branches of the answer collection, the code finds two or three TextViews by tag: "tvYes2_" or "tvNoo2_" for the two-choice question, and "tvYes4_", "tvNoo4_" or "tvMab4_" for the three-choice one. Each tag has the question's id appended. The code then checks each view in turn with isPressed() or isSelected() and records the answer as Yes = 1, No = 0 or Maybe = 2. Yes is checked first, so it wins if more than one is active. The local variables holding the No and Maybe views are called tvNoo and tvMab. That mirrors the tag prefixes, but it reads like a typo. tvYes is written out in full, so the three names don't match each other.

I'll rename tvNoo to tvNo and tvMab to tvMaybe in both branches. That covers the declarations, the null guards and the pressed/selected checks. The tag strings passed to findViewWithTag must stay as they are. They have to match whatever tags the views were built with, and that layout code probably still uses the "tvNoo"/"tvMab" prefixes, so I'll check it before touching anything. Renaming the tags too would be tempting for consistency, but it would mean changing the view-creation side in step. Any miss there makes findViewWithTag return null, the guard fails, and the answer is silently skipped. Keeping this to local variable names makes the change purely cosmetic.

The same cleanup goes to other files with similarly cryptic locals. hasai becomes hasAdditionalInfo in the job description builder. titlez becomes labels and rez becomes resume in the search filter fragment. sasd and osasd become selected, and osd becomes item, in the filter-data session utility. Each of these is a local or loop variable, so nothing outside its own method refers to it. The two loops that both use the name selected are in separate scopes, so they don't clash.

There's no new behaviour to test. The check that matters is that everything compiles and the existing flows behave the same. For the apply screen, I'd confirm that pressing or selecting Yes, No or Maybe on two- and three-choice questions still records 1, 0 and 2. Yes should still take priority when more than one is active. A question with no view active, or with a missing view, should still fall through as it did before.